When GetContent responses are written through a token writer that cannot carry attachments, binary content under a non-SOAP binding is still emitted as an xop:Include that points at an attachment that never exists. The content is then lost or unreadable on the other end. Such writers should get the bytes inline as base64 text, the same as the SOAP binding does.

Right now serializeContent picks the output form from the client binding alone. With ClientInfo.BINDING_SOAP it gathers a stream into bytes, or takes the byte array directly, and writes base64 text through context.writeContent. Under any other binding it writes an xop:Include that refers to an attachment. That assumes the writer behind the context can hold attachments. I believe only the TokenWriterNst writer can. So a plain writer used under a non-SOAP binding produces a dangling reference. I am fixing the decision point itself rather than changing the binding for those callers, because the binding is correct and the real limit is the writer.

The check I add is whether context.getTokenWriter() is a TokenWriterNst. If it is not, I fall back to base64, and the SOAP path stays as it is. That needs an import of TokenWriterNst, and the doc comment should name the new condition. Both byte[] and InputStream content end up as the same byte array before the base64 write, so both inputs are covered. Tests should use a non-TokenWriterNst writer under a non-SOAP binding and check that base64 text comes out for both input kinds. They should also check that TokenWriterNst under a non-SOAP binding still produces the xop:Include. Other places that write xop:Include may need the same fallback, which still needs a look.